Several presenter methods in the homework marking code have names that don't describe what they do. For example, the student-detail screen calls `submitJudgment` to fetch the list of students who committed a homework, and nothing is submitted. These misleading names make the screens hard to read and invite misuse, so each method should be named for what it actually does.

In this fragment, `presenter.submitJudgment(taskInfoId, groupId)` is called in four places: the initial load, the refresh that runs when `needRefresh` is set, and the retry click handlers in both status views. In the presenter, that method calls `listCommitStudents` and fills the shared marking state. It judges nothing. The contract's javadoc also describes it wrongly, as submitting a judgment for a whole question. I'll rename it to `loadCommittedStudents` in `StudentContract`, in `HomeworkCommitStudentPresenter` and its class comment, and at every call site here. The behaviour stays the same: same arguments, same `showLoading()` calls, and the refresh still runs without an indicator.

Keeping the old name and only fixing the comment isn't enough, because the name is what callers read. The same problem shows up elsewhere. `saveStepScore` loads judge logs, `saveRemark` fetches score settings, `onOperationSuccess` loads homework analysis, and `submitHomework` actually deletes. So those presenters and their contracts get the same treatment. There are no behavioural tests to add, but the project has to compile, and a search should find no remaining callers of the old names, including in other screens.